The composable functions in the reader screens decide whether a remembered slot is still empty by comparing it against an obscure sentinel field (`M.k_2.a`). That makes the intent hard to read and ties the code to an unclear internal name. The comparison should use Compose's documented empty marker instead, with behaviour unchanged.

Right now the composable in ReaderScreens stores `M.k_2.a` in a local typed `M.U_2`. It then compares the result of `composer.rememberedValue()` against it, for example when deciding whether `categoryInit` needs to be created. That is the empty-slot check, but nothing in the name says so. The public way to express it is `Composer.Companion.getEmpty()`. I'll import `androidx.compose.runtime.Composer` and type the local as `Object`, since the comparison is only a reference equality check against whatever `rememberedValue()` returns. The one thing I have to be sure of is that the public marker is the same instance the runtime hands back for an empty slot. If it isn't, every `==` check would fail, and remembered values would never be initialised. I'll confirm that before relying on it.

The same idiom appears in many other screens, so I'll change all of them together: OptionItems, ReaderPanes, PagerScreen, CacheSettingsSheet, AlbumList, SearchScreen and the rest. I'll also drop the now-unused `M.U_2` import where there is one. I prefer the public accessor to keeping the sentinel behind a local alias, because the accessor carries the meaning with it. A test should compose a screen twice and check two things: that a remembered value is created once, on the first pass, and that the same instance is returned on recomposition.